Several tests in the plugin glue suite pass without checking what they claim to check. The boolean setter is only tried with true, so one that always stores true would still pass. The directory helper is fed a callback that returns a constant, so it never shows the real directory reaches the callback. The snapshot's flag is never asserted. The default config is checked for identity but never called. The directory import task's error reply has no test at all. The suite should catch these failures, so that changes to the glue code cannot quietly break them.

Right now booleanAndStringsAreWrittenAndReadBack runs SetBooleanPreferenceAction once, with true, and reads it back with a default of false. A setter that ignored its value and always wrote true would pass. So I follow it with a write of false and read it back with a default of true. That way only a real stored false satisfies the assertion. I need an assertFalse import for that.

The snapshot test checks the values map from CoroutineUtils.loadSnapshot. It never looks at snapshot.flag, even though true is passed in. I add an assertion on the flag. In the same test, processDirectory gets the lambda "directory -> 2", and the test expects 2 back. That proves the continuation resumes with the callback's result. It does not prove the callback got the directory. Passing File::getPath and expecting context.getCacheDir().getPath() pins down both at once. It needs the java.io.File import. I prefer this to a recording lambda with a side list because the returned value carries the evidence itself.

The default config test only asserts that ConfigHolder.DEFAULT_SPEC is ConfigDefaults.INSTANCE. It also checks that checkFunctionArity(2, ...) throws ClassCastException, which suggests the spec is meant to take three arguments. I cast it to Function3 and call it with the context, a name, and Context.MODE_PRIVATE. Then I assert it returns the same object as context.getSharedPreferences for that name and mode. Checking sameness, not equality, is stricter. It probably holds because the framework caches SharedPreferences per name. If that caching differs under the test runtime, I will have to fall back to comparing contents, and I still need to check that. The old name described the shape rather than the behaviour, so I rename the test to defaultConfigOpensTheNamedPreferences.

clearResumesThroughItsFrame currently seeds two keys, clears with an allow-list, checks what is left, then clears with null and expects an empty store. Its name is about the suspend call resuming through its frame and returning true. I am narrowing it to that: build the registrar, call clear with List.of("keep"), and assert the result is true. The seeding and the content checks come out of this test. Whether clear with an allow-list and with null leaves the right entries still needs a look on its own, and I should not treat that as settled by this test.

DirectoryImportTask has no coverage of its error path. I add a test that builds it with an anonymous FlutterResult. The success and notImplemented methods do nothing. The error method puts code, message and details into a list. I then run it with "subject", "extra" and 7, and expect the list to be exactly those three, in order. That pins down that the task replies through error, not success, and that it passes each argument to the slot it belongs in. The list order is what catches a mix-up between code and message. Using a non-string details value, 7, checks that details is not turned into a string on the way. I need to confirm that java.util.ArrayList is already imported in this file.

Related work in the insets rules test follows the same idea. It records what the root view actually receives, instead of trusting internal fields, and I should keep that consistent. Across all of this, each test should fail on a plausible wrong implementation, not just on a crash.